The dispatcher's channel table is read and modified from more than one thread: the dispatch loop and callers opening or closing channels. A plain map can then lose entries or fail lookups, so packets may go to the wrong place or get dropped. Channel registration and lookup need to hold up under concurrent use.

PacketDispatcher keeps its channels in a plain HashMap keyed by Integer. The class also holds an ExecutorService and a LinkedBlockingQueue inbox, so work probably happens on several threads. If one thread adds or removes a channel while another looks one up to deliver a packet, the unsynchronized map can miss or drop entries, because its internal state may be seen only partly updated. I'll switch the field to a ConcurrentHashMap and declare it as Map. The other option is wrapping every access in synchronized blocks, but that means auditing each method and adds lock contention on the dispatch path. Individual get, put and remove calls become atomic, and nothing else in the class has to change.

One edge case stays open: check-then-act sequences, such as a containsKey test followed by a put, are still not atomic. Those spots still need a look, and putIfAbsent may fit there. ConcurrentHashMap also rejects null keys and values, so I have to confirm nothing stores a null Channel. A test should open and close channels from many threads while packets are being dispatched, and check that no exceptions occur and that every registered channel can still be found.